The old-style topic page with a header image (and its sibling topic pages) calls the shared navigation, sharing, image-loading and topic-model helpers with argument names and call forms that do not match those helpers. The pages should use the helpers as they are actually declared, so the module builds again. Behaviour must stay the same: tapping a child subject or a record still opens its detail page in this topic's context, sharing still sends the topic with type 15, the collect button still hides only for child subjects, and the header image keeps its placeholder and error images.

Right now this fragment calls startDetails as an extension on requireContext(), with names such as sourceId, contentType, contentId, title and subjectId. It calls shareContent as an extension with a shareModel argument. It passes placeholder and error to loadImage, and it reads isChildSubject as if it were a property. The sibling topic fragments each use a different set of names for the same helpers: contentGroup, type, originSubjectId, channel, url/title/thumbnail. So these calls clearly do not follow one real signature. Probably the helpers are top-level functions that take the context first and use jump-prefixed names, and isChildSubject is a method on the model.

I will make the call sites match the helpers rather than add adapter overloads or extension wrappers for each naming style. Wrappers would keep several vocabularies alive for one operation, and the other topic fragments are being moved to the same names anyway. Concretely, I pass the context positionally to startDetails and map the arguments across: the "2" source becomes jumpType, the content type becomes jumpContentType, the id becomes jumpId, the title becomes jumpTitle, and the owning subject becomes columnId, with batchCode unchanged. The same pattern applies to shareContent with shareData, to loadImage with placeholderId and errorId, and to the isChildSubject() call.

The values must not change. The child adapter still sends "15" with the child's subjectId as both jumpId and columnId, plus its batchCode. The record adapter still sends the item's own type and id, with the topic's subjectId as columnId and no batchCode. Share keeps contentType 15, and the ShareModel field names here already read shareUrl, shareTitle and so on. For a null topicModel, the safe call to isChildSubject() yields null, and because the check is != true the collect root stays visible, as the comment says.

Further files still need a look for the same mismatches. Beyond the build succeeding, a test should confirm a few things. Tapping a child subject opens details with jump content type "15", columnId equal to the child's subjectId, and its batchCode. The collect root hides only when isChildSubject() returns true. Sharing passes content type 15.